The view holder setup in TopicAdapter casts every findViewById result explicitly, even though the generic lookup already returns the right view type. This adds noise and lint warnings, and it is inconsistent with the cleanup of redundant casts elsewhere in the app. Drop the unnecessary casts for the topic icon and text views.

In the TopicAdapter view holder constructor, each view is fetched with findViewById and then cast by hand: the topic icon to ImageView, and the topic name, date and info to TextView. findViewById is generic in current SDKs and infers the return type from the field it is assigned to, so these casts only add clutter. I am dropping them for mImageViewIcono, textViewTopicName, textViewTopicDate and textViewTopicInfo, which matches the same cleanup I am doing in SucesosAdapter and ItemTopicDatos.

The neighbouring CardView, Guideline and ConstraintLayout lookups keep their casts for now. The change only touches the icon and text views, and the remaining casts can be handled separately. Behaviour does not change, because the same IDs bind to the same fields with the same static types. A wrong ID-to-type pairing still fails at runtime either way. The check is that the adapter compiles cleanly and the topic cards still show the icon, name, date and info.